The contact tests start a "returning user" by writing their own photo and hair mask into the app's makeover storage, agreeing to the terms, and then tapping through the welcome page. That duplicates the saved-makeover setup the tab tests already use, so the two can describe different returning users. The fixture should instead set up a returning user who left a coloured photo and start directly on it, with its tabs, using the same saved makeover as the tab tests. Taps in these tests should also land reliably when they follow one another.

Right now launchReturningUser builds its own saved makeover. It draws a 200 by 200 brown photo and a mask with one rectangle, writes them with BitmapUtils into the "makeover_data" directory as MakeoverRefImage2.png, MakeoverPreCropImage2.png and MakeoverMaskImage2.png, sets the terms-agreed flag and a fresh tutorial time in shared preferences, builds MainActivity, settles it with Start.settle, and then taps welcome_page_find_my_shade_button to get to the try-on screen. TabsTest already knows how to leave a saved makeover behind through savedMakeover(), so this is a second, separate recipe for the same state, and the two can drift apart.

I want one definition of "a user who left a coloured photo". launchReturningUser will call TabsTest.savedMakeover() first and keep only what is specific to this fixture: the granted WRITE_EXTERNAL_STORAGE and CAMERA permissions, the Pictures/Screenshots directory, and the tutorial timestamp. With that state, the app should come up on the saved photo and its tabs after Start.settle alone, so the welcome tap goes. I also drop the terms flag; I expect savedMakeover or the app's start-up path to make it unnecessary for a returning user, but I should check that the activity really lands on the try-on screen without it rather than on a welcome or terms page. Once the bitmap code is gone, the Bitmap, Canvas, Color, Paint and BitmapUtils imports are unused and go too.

I could have kept the local bitmaps and only moved them into a shared helper here, but TabsTest already owns that helper, and reusing it means any change to the saved files' names or format is made once. The cost is that tests relying on the old 200-pixel photo must follow. StateTest reads the rotated activity's reference bitmap, and with the shared makeover its check becomes a height of 300 instead of a width of 200, which probably matches what savedMakeover writes. Anything else depending on the old dimensions or the rectangle mask still needs a look.

The tap helper idles the main looper for 20 milliseconds before dispatching, described as "after the next frame". When tests tap several views in a row, that gap is probably short enough for the app to treat a tap as too close to the previous one and drop or merge it. Waiting 500 milliseconds instead makes each tap arrive a moment after the last, which is the intent I'll write in its comment. It slows the tests slightly but only in simulated looper time.

Tests should pin down that launchReturningUser yields an activity on the saved photo with the tab menu visible, with no welcome interaction, that StateTest's rotated activity keeps the 300-high reference bitmap, and that the existing contact flows, which tap several times in sequence, still register every tap.